The workout player leaks audio and timers. Each spoken prompt and sound effect seems to leave its speech engine or media player alive after it finishes. Leaving the screen mid-workout can leave looping sounds or countdowns still scheduled on the main thread. Separately, pausing a long rest late in its countdown and then resuming can make the timer count wrong instead of dropping exactly one per second. I want every voice and sound released once it is done, nothing left running after the screen is destroyed, and a rest countdown that resumes cleanly. Both should be covered by tests.

Activity_Play_Motion drives everything in a workout: an intro voice, a rest countdown with ticking and a spoken reminder, then the exercises themselves, which are timed on special days and counted by repetitions otherwise. I think speech and sounds are created on demand throughout the flow. If each prompt builds a new TextToSpeech or MediaPlayer and never shuts it down, they pile up for the whole session. Any Handler or looping sound started during a rest or an exercise would then outlive the activity once the user backs out. The existing tests in WorkoutFlowTest cover navigation and saved progress, not resource lifetime, so nothing catches this.

The fix belongs in the player: shut down each speech instance once a newer one replaces it or the screen goes away, release each media player when its sound completes, and stop or remove every scheduled tick and loop in the destroy path. I prefer releasing at the point of replacement or completion over a single cleanup at destroy. A workout runs for many minutes, and holding every player until the end is exactly the buildup I want to avoid. The destroy-time cleanup then only has to handle whatever is live at that moment.

The pause bug looks like a separate problem in the same countdown code. If resuming schedules a fresh tick without cancelling the one still pending, or resumes from a stale elapsed value, a rest paused late can tick twice per second or jump. Resume should leave exactly one pending tick and continue from the value on screen.

For the resource test, I record every ShadowMediaPlayer through its create listener. To reach the special-day path, I build the exercise list from WorkoutUtils.loadExerciseList, filtered by WorkoutUtils.isSpecialDay. A small helper starts the activity through an ActivityController so I can drive the lifecycle myself. After the rest has run long enough for the reminder to be spoken, the last TextToSpeech must be a different instance from the intro, and the intro must be shut down. The first media player must already be in the END state. Skipping into the exercise should show a seconds-based total, which confirms I am on the timed path. Then I pause, stop and destroy the activity. The last speech instance must be shut down, and the main looper's next scheduled task time must be Duration.ZERO, meaning no ticks or loops remain queued.

For the pause test I use day1. I skip into the first exercise, press next to enter the rest, and check that it starts at 30. Then I let it run well past halfway and pause. The shown value must be at most 15. After I resume and let just under two seconds pass, the value must be exactly two lower. That pins down one step per second with no double tick and no catch-up jump. I keep the idle windows a little short of whole seconds so that rounding at tick boundaries cannot make the assertion flaky.

The splash screen and the height-and-weight help animation probably have the same issue of timers outliving the screen. Companion tests in SetupAndMealsTest check that the splash moves on once and only while in front, and that leaving with the help shown leaves the looper empty. All of these rely on the shared idle and text helpers in AppTestCase, which I should confirm advance the main looper the way I expect.